Across the feedback screens, the search-content analytics event and the other account checks resolve the signed-in user through two different account helpers, one imported from `account` and one from `auth`. Every screen should go through a single feedback-owned account helper, so that user IDs and login state stay consistent everywhere.

In SearchActivity, postUsageEventForSearchContent fills the "user_id" extra from AccountAuthHelper.getUserId(getApplicationContext()), imported from the `account` package. Other screens use a class of the same name from `auth`: HomeActivity, AllSubscriptionChannelView and UserCenterActivity do, and the latter two also call isLoggedIn and isFlymeLogin. Two same-named helpers in different packages make it unclear which one is authoritative. The fix is to point every caller at feedback.auth.MzAccountAuthHelper rather than keep either of the older classes. In this file that means changing the import and the one getUserId call. The event name, the "content" extra and the Analytics.onEventWithParams call stay as they are.

The same swap applies in BaseSearchActivity, TopicBannerActivity, FaqDetailActivity, BannerPageActivity, HomeActivity, AllSubscriptionChannelView and UserCenterActivity. MzAccountAuthHelper has to expose getUserId, isLoggedIn and isFlymeLogin taking a Context. Whether it behaves like the old helpers when no one is logged in still needs a look, probably by returning the same user ID value. A test should check that the "search_content" event carries the ID MzAccountAuthHelper reports, for both a logged-in and a logged-out state.